The Zelle launch fragment uses short, vague names for a few local variables. In the success path the intent is called `zelle`, the missing-configuration path uses `errorStatus`, and the error handler calls its error container `ec`. These names make the Handler callbacks harder to read and review, because it isn't obvious what each object is. I want these locals renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same extras passed to the Zelle SDK, the same dialogs and the same error messages.

The fragment has two message-handling branches I care about. In the first, when a token arrives and a configuration is present, it builds an Intent to `ZelleMobileLiteSDKActivity` and adds the token, FI id, screen value, P id and environment id as extras before starting the activity. If the configuration is null, it builds an `ErrorStatusContainer` and shows a DISMISS `ErrorResult` dialog with the localized missing-configuration message. In the second branch it looks up an `ErrorDataContainer` by `msg.arg2`. For a `USER_ERROR` with an empty message, it fills in the generic unexpected-error text, then asks `zelleService.resolveError` for the dialog and shows it.

Nothing here is broken. The problem is readability. `zelle` sounds like a service or SDK handle, not an Intent. `errorStatus` doesn't say which error it describes. `ec` is opaque, and it sits next to `callbacks` and `callback`, which makes the block even harder to scan. I'll rename them to `zelleIntent`, `missingConfigStatus` and `errorContainer`. Each name says what the object is or why it exists, and each stays close to its type name, so a reader can still match it to `ErrorDataContainer` or `Intent` without effort.

I'm choosing a pure rename over a broader cleanup. The code invites a few other changes: pulling the intent construction into a helper, collapsing the two `defaultMessage` assignments, or swapping the `"USER_ERROR"` literal for a constant. Any of those would mix a readability change with something that could change behaviour, and would make the change harder to review. Keeping this to renames means each statement runs the same way as before, with the same calls in the same order. The existing comments, including the one saying `defaultMessage` is overwritten, still describe the code correctly, so I'll leave them as they are. The odd-looking assignment of a string resource id to `severity` stays untouched too. If anyone wants to revisit it, that should be a separate change.

The main thing to check is name collisions. These locals sit inside anonymous Handler code that can see fragment fields and outer locals. If the fragment or `SessionFragment` already has a field called `errorContainer`, or the enclosing method has a local called `zelleIntent`, the new local would either shadow it quietly or fail to compile. I need to search the enclosing scope and the class hierarchy for those names before committing. I also need to rename every use inside each block, so that no use of an old name like `ec` is left behind and no stray reference silently binds to something else. In particular, both `getErrorType()` calls, `getErrorMessage()`, `setErrorMessage()` and the `resolveError` argument all have to change together.

No other files should need changes, because these are method locals and can't be referenced from outside. Compiling is the first real check, since an unrenamed use would fail to resolve.

For tests, the aim is to pin down the behaviour the rename must not disturb. With a non-null configuration, the launched Intent should target `ZelleMobileLiteSDKActivity` and carry all five extras: the token from the token container and the configuration's four values. With a null configuration, the dialog should show the `AlertMessage_ZelleConfigMissing` text with a DISMISS action. In the error branch, a `USER_ERROR` with an empty message should reach `resolveError` with the unexpected-error text. A non-user error, or a user error that already has a message, should pass through unchanged. A null error container should produce no dialog. If those tests already exist, they should pass untouched.